The in-app review code in MainActivity uses misleading names. The ReviewManager is called moreAppPresenter, the ReviewInfo is called moreAppResult, the Task callbacks take raw types, and one handler is named as if it loaded an ad. Anyone reading the back-press flow has to work out that it is a Play review prompt. Rename things so the code says what it does, with no change in behaviour, and keep the tests passing.

Today onBackPressed increments the launch count through AppRater. When the count is above 10 and both moreAppPresenter and moreAppResult are non-null, it calls launchReviewFlow, and the completion listener calls exitAfterRateReset. That method resets the count and finishes. onAdResultLoaded stores the result only when the task succeeded, using a cast on a raw Task. I want to rename the fields to reviewManager and reviewInfo, rename the loader to onReviewInfoLoaded, and give the tasks types (Task<ReviewInfo> and Task<Void>) so the cast is no longer needed. The lambda with the extra activity local becomes a method reference. While I'm in the file, the redundant TextView casts before setBackgroundResource can go too. The comparison against 10 and the null checks stay exactly as they are.

Any code that registers onAdResultLoaded, probably in onCreate, has to follow the rename; I still need to check that. MainActivityTest reaches these fields by name through ReflectionHelpers.getField and setField. A missed rename there would break at runtime, not at compile time, so those strings have to become "reviewManager" and "reviewInfo". The tests should still check three things: the manager is null before ten launches and set after a restart, the info stays null when there is no Play Store so back exits, and with a FakeReviewManager injected, back bumps the count to 12.